The collage editor no longer compiles. Its base editor still refers to the old activity and preview types and to the previous name of the root view field. The shared editor classes and the other editors have already moved to the new package layout and naming. The collage editor should build again and behave as before: it should add stickers from image paths and show the add and random action buttons when they exist.

CollageEditorBase still imports EditorActivity from app.collage.main.activity and StickerEditorView from app.collage.main.preview.base. In setImagePaths it casts preview to StickerEditorView and calls addStickers. In setupActionBar it looks up action_add and action_random through rootView. The sibling editors (MainMenuEditor, CascadeEditor, BlendEditor) now use app.activity.EditorActivity and rootLayout, and MainMenuEditor and CascadeEditor use app.core.pipview.base.OverlayEditorView. That suggests MainEditorHelper probably exposes rootLayout rather than rootView now, so this file falls out of step with them.

I want to retarget only the references and keep the logic the same. I'll point the import at app.activity.EditorActivity and cast to OverlayEditorView. I'm assuming it still offers addStickers(String[]), and that needs a look. I'll also use rootLayout, and the javadoc on setImagePaths should name the new type. I'll keep the null checks on both buttons because either may be missing from the layout. A check should confirm that the file compiles, that a collage preview built as an OverlayEditorView accepts image paths through setImagePaths, and that setupActionBar makes the buttons visible without crashing when one is absent.